The landscape part lifecycle hooks and accessors have names that say the wrong thing. The hook that binds nodes and listeners is called onDispose. The hook that unregisters tickers is called isStageChanging. The view accessor is getWorldAlpha, and the container accessor is getPivotX. Anyone writing or reading a part like the postbox, water pump or flowers is misled by these names, and it is easy to put setup or teardown in the wrong place. The base class and every part should use names that say what each hook does and what each accessor returns.

In Postbox, the method named onDispose looks up the body, snow and flag nodes and sets the flag rotation to -PI/2. It updates the snow, turns on touch children and attaches the touch group. That is attach work, not disposal. isStageChanging removes the tick listener when the box is swinging, so it is really a detach. getPivotX returns the container used for findDob, localToGlobal and touch attachment. getWorldAlpha returns the LandscapeView. The names hide what each member does, and that is how bugs like a missed ticker removal creep in.

I want names that describe intent. The hooks become doAttach and doDetach, and the accessors become getView and getContainer. Other parts use the same base class, so they move together. FlowersPart also gets doDispose, doRelocate, doPlay and isPlay in place of getColor, getStageAddedSignal, setPaused and markTransformDirty. Renaming only in this file would break the overrides, so the abstract base class and every subclass have to change at the same time. Any other caller of the old names also needs checking. I'm only renaming, not restructuring, and the bodies stay the same. In playSwitchSound, the pan is still clamped from -1 to 1 using the container's global x.

Edge cases to keep: the ticker is removed on detach only when swinging, and the flag starts at -PI/2. A test should confirm that attach finds the body, snow and flag nodes and attaches touch. It should also confirm that detaching while swinging removes the tick listener, and that the switch sound's pan stays between -1 and 1.